Several rulers, layout actions and property panes are cluttered with casts that do nothing because the expression already has the target type. The compiler or IDE probably flags them as unnecessary, and they make the geometry code harder to read. They should be cleaned up with no change at all to how rulers draw, how guides snap, or how images and fonts are sized.

In VerticalRuler.drawRuler, start is computed from the component height and the layout margin height minus rule. Because rule is a float, the whole subtraction is already float, so the outer float cast is a no-op. The same holds for xPos: start is float and the product with onePage is already float, so wrapping the sum in another float cast adds nothing. In the snapping code, onePage is declared double and the expression mixes in scale, which is a double, so the outer double cast is also redundant. I only drop these outermost casts. I keep the inner ones, such as the float cast on i * lowDivisions and the float cast on pageSizeDouble, because those can affect precision or rounding, and the comment insists the snap formula must match drawRuler exactly.

The sibling edits follow the same rule. The pane width and height used for paste and copy-to-clipboard are ints in Dimension, and Font.getSize is already int. Nothing should change at runtime. A test should pin down that the ruler's mark positions and the snapped guide positions stay identical, and that the pasted and copied image sizes, for example the documented 764 width, stay the same.